Tapping a chat notification can open the chat detail screen before any event has been chosen. When that happens the screen crashes while colouring its toolbar, because there is no event colour yet. The screen should open normally and keep the default theme colour instead.

In onCreate, ChatDetailActivity colours the toolbar with Color.parseColor(almacen.getColor()), and nothing checks that value first. If the activity is launched from a OneSignal notification, the user may not have picked an event, so the Almacen colour is probably still null. Color.parseColor then throws before the title, the speaker name and the back arrow are set up, and the activity never appears. The rest of the setup does not depend on that colour.

The smallest fix is to skip setBackgroundColor when getColor() returns null, so the toolbar keeps the colour from the theme in the layout. I could make getColor() return a fallback string instead, but that would change what every other screen reads and would put a colour into the code. A test should open ChatDetailActivity with no event selected and check that it does not crash and that the title shows the speakerName extra. Another check should confirm the event colour is still applied once one is set. A malformed colour string would still throw, which is outside this fix.